The dialog fragment's onCreate passes a bare 0 as the style argument to setStyle. A similar bare 0 goes to setSystemUiVisibility in the video player's onResume. Readers have to know the framework values to see that these mean "normal style" and "visible system UI". The calls should say so directly, with behaviour left exactly as it is.

Right now ActionWebViewDialogFragment.onCreate calls setStyle(0, R.style.DialogFullScreen). The first argument is the dialog style. Zero happens to equal DialogFragment.STYLE_NORMAL, so the fragment gets the normal style with the full-screen theme. The literal hides that, and someone could misread it as "no style" or change it carelessly. I want to use the named constant from the support library's DialogFragment, which means adding that import. I use the constant rather than a comment because the compiler checks it and it matches the framework's own API.

The value stays 0, so the dialog's appearance, the argument handling for "key_data" and the urls list behave as before. The same cleanup applies to the video player's onResume: there the bare 0 passed to setSystemUiVisibility becomes View.SYSTEM_UI_FLAG_VISIBLE, which is also zero. No test needs new assertions. I only need to check that the dialog still opens full screen.